The priority car addon price lookup throws a NullPointerException when the service has no price configured for addon 9. It should return 0 in that case, as it already does for a null list or no matching addon, so price calculation keeps working.

Today getPriorityCarAddonPrice walks the addons and, on the first non-null one with id 9, returns the result of getOrderPriceAddonPrice(serviceId, id) straight from a method declared to return int. The supplier's lookup probably returns null when a service has no price for that addon. If so, the implicit unboxing on return throws instead of yielding a price. That contradicts the method's own contract, which promises 0 for the other "nothing to charge" cases.

I'll keep the lookup as it is, hold its result in an Integer, and fall back to 0 when it is null. I'll also widen the javadoc to list this case. I'm not changing the supplier's lookup to return 0 itself, because other callers may rely on null meaning "not configured." A test should pin three cases: a missing price gives 0 for a list containing addon 9, a configured price is returned unchanged, and null lists or lists without id 9 still give 0.